On the Explore screen, when a content section finishes loading while the user is searching, the screen drops out of search mode. The search results can be hidden, and the search flow loses track of where it was. This happens when the search box is cleared as well as when a query is active. Loads that finish in the background should leave the search experience untouched.

Right now `transitionTo` always applies the new state and then overwrites `currentState`. When sections load asynchronously, a LOADED transition can come in while the user is in SEARCH_ACTIVE or SEARCH_CLEAR. The state then silently becomes LOADED, so later search transitions misbehave. The LOADED branch of `applyState` also guards against this only for SEARCH_ACTIVE: during SEARCH_CLEAR it makes `searchDataLayout` invisible, so the search layout vanishes under the user.

I still want LOADED applied, because `exploreRv` should be shown once data arrives. So I keep calling `applyState`, but I skip assigning `currentState` when the new state is LOADED and the current state is either search state. I also widen the layout-hiding guard to cover SEARCH_CLEAR. Both checks depend on `currentState` still holding the old value, which is true because `applyState` runs before the assignment. A test should drive SEARCH_CLEAR and then LOADED, and check that the state stays SEARCH_CLEAR and the search layout stays visible. It should do the same for SEARCH_ACTIVE. Finally, it should confirm that LOADED from non-search states still updates the state and hides the layout.